The change-phone screen has fallen out of step with the shared base activity, request helpers and result type that the other screens are moving to. It still imports BindingConfig and ApiResult from their old packages and calls the old method names for the binding setup, the view-model lookup, the request calls, the live result and the response status. As a result it will not build against the current shared code. It should be brought onto the same API as its sibling activities, with identical user-visible behaviour: sending the verification code, changing the phone number, refreshing user info, and showing error toasts.

Today this activity talks to three request objects held by ChangePhoneViewModel: phoneCodeRequest, changePhoneRequest and userInfoRequest. It subscribes to each through getResultLiveData() and fires them with request(JsonObject) or requestUserInfo(Map). Each result handler calls hideLoading() and checks ret.getResponseStatus().isSuccess(). On failure it shows the status message through ToastHelper. After a successful phone change it triggers a user-info refresh with an empty map. The binding is supplied by overriding createDataBinding(), and the view model is obtained with getActivityScopeViewModel.

The shared pieces underneath have moved. BindingConfig now lives in the binding package and ApiResult in the result package. The base activity expects getDataBindingConfig(). The request helpers expose getResult(), sendJson and sendForm. The result's status accessor is getStatus(). Sibling screens such as PerfectInforPushActivity, MyComplaintActivity and ComplaintProgressActivity are being moved onto exactly these names. If this file keeps the old ones, the override no longer matches anything and the calls point at methods that no longer exist.

I could keep thin compatibility aliases in the base classes so this file need not change. That would leave two vocabularies for the same operations and hide which screens have been migrated. Matching the siblings directly is simpler, and the renames are mechanical. So I update the imports, rename the override, and switch to getActivityViewModel. I replace every getResponseStatus() with getStatus() and every getResultLiveData() with getResult(). The two JSON requests become sendJson(object), and the user-info refresh becomes sendForm(map).

One detail is not purely a rename. The user-info call currently declares its argument as Map<String, Object>, while the other migrated screens declare HashMap<String, Object> before calling sendForm. sendForm probably takes a HashMap, so I declare the local as HashMap too. The Map import may then become unused and is worth checking. The map stays empty, as it is today.

Nothing about behaviour should move. The layout id, the binding variable ids 8 and 7, and the ChangePhoneClickHandler passed as a binding parameter stay the same. The lifecycle owner used for observing and the order of hideLoading before the status check also stay the same. The StringDecryptor keys on the JSON properties are untouched. Under the new names, getStatus() must still carry the same success flag and message, or the toasts would change. The return after a failed change-phone result still has to prevent the user-info refresh. The V2TIM imports and the code that uses them are outside what I am renaming; I leave that code alone. ChangePhoneViewModel itself still needs a look, to confirm its request fields are typed as the new helpers and expose these methods.

The first check is that the activity compiles against the current base activity and request classes. Beyond that, a test should cover three things. A failed result on each of the three observers shows its status message and a successful phone-code result shows nothing. A successful change-phone result triggers exactly one user-info form request with an empty map. A failed change-phone result triggers no user-info request.